The shared SDK context's fields have been renamed: the debug flag, the storage manager and the application context now have new names. ParamsMigrationHelper still uses the old names, so it no longer builds. It needs to build again, and the migration must behave exactly as before.

ParamsMigrationHelper reads five things from SdkContext. It checks `context.debug`, together with `gdprEnabled`, to return early. It takes its StorageManager from `context.storageManager` to read `PrefKey.migratedBefore3`. Later it takes the Android Context from `context.context` to build the preferences file name from `serverConfig.appKey`. Those fields are now `debuggable`, `storage` and `appContext`, so I only need to point the helper at the new names. `gdprEnabled` and `serverConfig.appKey` keep their names and stay as they are. I won't add old-name aliases on SdkContext. Two names for one field would invite drift, and other callers like EventDataAssembler and OldDataUploadManager are already moving to the new names.

The logic itself must not change. The migration should return early when the context is not `debuggable` or when GDPR is enabled. The cast of `migratedBefore3` still expects a non-null Boolean from storage. A test should check three things: the migration skips in both early-return cases, it runs otherwise, and it resolves the `appKey + ".xml"` file through `appContext`. I still need to search the project for any other reads of the old field names.